The screen that lists a user's saved works uses names that do not match what it shows. The list of saved works, the method that reloads it, the dialog helper and several locals carry vague or misleading names ("frames", "flag", "check", "value"), and the image-retry calls carry casts that add nothing. Anyone reading or changing the paging or permission logic has to work out what each name means first. I want the names to say what the values are, with the screen's behaviour, paging, permission prompt and image retries left exactly as they are.

Today the activity keeps its saved items in an ArrayList<Record> called frames, fills it through a public reloadFrames(int value) that posts to the handler, clears the list, and refills it from AppUtils.getSavedWorks() only when storage permission is present before calling goToPage. The screen is about the user's works, not frames, so every page calculation and empty check reads as if it were about something else. The DialogManager field is called frameLoader, which suggests it loads frames when it simply manages dialogs.

The click listener has a boolean named flag that is set to true exactly when storage permission is missing and a request has been made. It really means "permission error", and naming it that makes the early exit self-explanatory. In the next-button logic a local named check holds (currentPage + 1) * pageSize, which is the index where the next page would begin. The comment next to it already explains the case where the item count is an exact multiple of nine, and calling the value nextPageStart lets the comparison with works.size() read directly. The reload parameter named value is passed straight to goToPage, whose own parameter is direction, so I use that name too.

Inside each onLoadingFailed retry the item is fetched with an explicit (Record) cast. Because the list is declared with the Record type, get already returns a Record, so the cast is noise and I drop it while touching those lines. I could pull the nine nearly identical tile blocks into a loop over arrays of views and spinners, but that changes structure, not names, and would make this change harder to check. I keep it to renames and dead casts.

Every reference has to follow: updateEmptyView, loadPhotos with its nine size checks, tags and retry lookups, goToPage's direction-2 branch, initViews calling the reload with -2, and onActivityResult calling it with 2 for request code 555. The dialog field also needs every use in this class renamed, if it has any. The reload method is public, so I need to confirm nothing outside this class calls it by its old name. I believe nothing does, but I will search the project before relying on that. The log string "frameData.size():" is output text rather than an identifier, and I leave it unchanged so log output stays the same.

The edge cases are the ones the code already handles, and none of them should move. Sentinel -2 matches no direction code, so the first load stays on page 0. Direction 2 after returning from the viewer steps back when the current page no longer has items. Without permission the list stays empty and only the empty view updates. The retry's captured start index still reads from the same list at failure time. Since the list field is never reassigned, renaming it does not change what the deferred runnables and listeners see.

A test should pin the behaviour the renames must not change. With 18 saved items on page 1, the next button is dimmed. With 20 items on page 2, only the first two tiles get tags. Reloading with 2 after deleting the last item on a page lands on the previous page. Tapping a tile without permission only requests permission and opens nothing.